Links don't work on devices set to Turkish. Opening a link such as video://501 fails instead of opening the video page, because the scheme isn't recognised there. Template names in node links can be misread in the same way. Link handling should behave identically whatever the device language is. Separately, when an ad link triggers further link handling, that nested handling should already know it came from an ad.

Today handleLink upper-cases the URI scheme with the default-locale toUpperCase and passes the result to LinkSchemeType.valueOf. Under a Turkish locale the "i" in "video" becomes a dotted capital İ, so valueOf finds no constant and throws IllegalArgumentException. The node-link path has the same weakness: it lower-cases the template parameter with the default locale before ETemplateType.detectTemplate, so an "I" turns into a dotless ı. I'll pass Locale.ROOT to both calls. That is the narrowest fix and keeps the existing contract: a missing scheme still throws NullPointerException and an unknown one still throws IllegalArgumentException. Normalising the enum names or matching case-insensitively by hand would also work, but it touches more code for no gain. The other case conversions in the project probably deserve the same check.

In the AD branch, mBannerFromAd is set only after handleAd returns. That means handleAd and any nested handleLink it triggers still see false, which defeats the flag's purpose. I'll set the flag before calling handleAd and update the comment to match. Where the flag is cleared still needs a look, so that it doesn't leak into unrelated later links.

For the locale fix, a test should switch the default locale to tr-TR, handle "video://501", restore the locale in a finally block, and assert that the opened page is video:501.